In a discussion, picking Reply from a message's more-actions menu does nothing, and the message never becomes the reply target. Users should be able to reply this way. The compose area should show "Replying to <author>", and the sent message should be threaded under the chosen message.

The menu handler in FragmentActionHandler already handles entries such as sharing and R.id.report_offensive, which calls fragment.reportMessage. It has no branch for R.id.to_reply, so choosing Reply falls through and nothing happens. Another reply path probably already exists through CommunityMessagesActionListener and its onItemClick2, which fills the compose layout's reply state. I want the menu to reuse that path: build a listener with the fragment and pass it fragment.composeLayout and the message. That keeps the "Replying to" text and the parent id consistent with the existing flow. Writing a second reply setup just for the menu would be a separate copy to keep in sync, and I'd rather not do that. The second argument, 1, matches what the report branch passes, though its exact meaning still needs a look.

The test opens the discussion and picks Reply from the action_view menu on SunnyMorning's row. It asserts that replyText reads "Replying to SunnyMorning". It then sends "Same here!" and waits for the stored message. Finally it asserts that the message's ParentId is "5002", which pins down the full round trip.